Every GUI test class repeats the same setup: a `Core` field, `Juno.start()`, and a teardown that calls `Juno.close(core)`. Several classes also copy the same patch-name listing helper. I want one shared way to start and close the program around each test. New test classes should get that behaviour without copying it.

Right now SettingsTest keeps its own `Core core` field. It has an `@After` method that calls `Juno.close(core)`. Each test method begins with `core = Juno.start()` instead of using a `@Before`. The other test classes repeat the same pattern with small differences. MenusTest and LibraryFilesTest use a plain `@Before` setUp. EditorTest, SynthInputTest and MidiKeyboardTest start the program inside a setUp that also sets the MIDI out port. LibraryListTest and ImportExportTest each carry an identical `names()` helper.

I'll pull the start, close and `names()` helper up into an abstract base class that every test extends. The subclasses keep their own `@Before` methods for extra setup, such as `setMidiOutPort` or `setMidiChannel`. JUnit 4 runs a superclass `@Before` ahead of the subclass ones, so `core` already exists when they run. The base setup method needs a different name from the subclasses' `setUp`, or it would be overridden and never run. The same applies to teardown.

For SettingsTest and TapeWindowTest, the program now starts before every test rather than inside the test body. Their tests should still pass as written. They are the check that nothing changed in behaviour.